The config screen helper uses misleading local variable names. The value read from a mod's "configapi" custom metadata is called `httpApi`, and the string it holds is `httpApiData`, though nothing here involves HTTP. The texture manager is just `tm`. Anyone reading how background and list-background textures are resolved has to work out that these are plain config metadata and texture references. I want the names to say what the values are, as part of a wider naming tidy-up in the config UI code. Behaviour must not change at all.

Today `getBackgroundTexture` and `getListBackgroundTexture` each look up the mod container for the given `modId`. They read the "configapi" entry from its custom metadata. If that entry is an object, they take "configBackground" or "configListBackground" from it, and if that is a string, they build a `class_2960` from it. Any other shape falls through to the shared default. The logo path reads the 512 icon, loads it into a `class_1011` and registers it with the texture manager under `modId + "_modlogo"`. The logic is fine. The problem is only that `httpApi` and `httpApiData` describe something else entirely, probably left over from copying similar code, and `tm` gives a reader nothing to go on.

I rename the locals only. The metadata object becomes `configApiValue`, since it is the custom value under the "configapi" key. The inner entry becomes `textureValue`, since in both methods it is the string that becomes a texture location. `tm` becomes `textureManager`. I considered pulling the two near-identical lookups into one helper keyed by the field name. The comments already point out that they share a lookup and a default. But that would be a structural change inside what is meant to be a pure rename, and it would make the review harder to check at a glance. So I keep the two methods parallel and rename the same way in both, which keeps them easy to compare.

Since these are method-local names, no signatures change, and nothing outside this file depends on them. The metadata keys "configapi", "configBackground" and "configListBackground" stay exactly as they are, because mods put those in their metadata. The registered name `modId + "_modlogo"` also stays, so repeated calls still reuse one key. The same sweep also fixes names in other UI classes, such as the constructor parameter `massage` and `isTextFiledEmpty`. The public method rename there needs its callers updated, and I still need to check those call sites separately.

Tests should pin down that behaviour is unchanged. A mod whose "configapi" object has a string "configBackground" gets that location back, and the same goes for "configListBackground" in the list method. A missing "configapi", a non-object value, or a non-string field yields the default. A mod with a 512 icon still gets its logo registered under `modId + "_modlogo"`. If these pass before and after the rename, the change is exactly what it claims to be.